In the blur editor, the preview canvas comes out with the wrong shape. Its height depends only on how the image's width compares with the canvas width and ignores the image's real height, so a 4:3 photo gets a tall canvas and looks stretched. The canvas, and so the resulting stage bitmap, should keep the loaded image's aspect ratio.

Right now, when previewContainer sets canvasWidth, I compute a scale that is always at least 1. It is image width over canvas width when the image is wider, and canvas width over image width otherwise. Then canvasHeight is set to canvasWidth times scale. That ties the height to the width ratio alone. A 1020-wide canvas with a 2040x1530 image gives a height of 2040 instead of 765. The image height is never used, so the shape comes out wrong.

Because scale is already direction-specific, the fix is to apply it to mBitmapEffect.getHeight() in the same direction. When the image is wider, I divide the height by scale. Otherwise I multiply it. That gives the image's height brought to the canvas width, so the ratio is kept. I keep the existing branch rather than rewriting scale as a single ratio, which leaves the rest of the code's use of scale alone. The comment needs to be updated to match, including the worked example. A test should check that the stage bitmap's width-to-height ratio matches the source material, 4:3 within a small tolerance, alongside the existing pixel checks.